The dp/px and screen-size helper class is called DensityUtils2, a name with a stray numeric suffix that suggests a duplicate or temporary copy. The helper should be called plainly DensityUtils, and every caller should build and behave the same afterwards.

NewsPagerAdapter uses DensityUtils2.dp2px(context, 10.0f) to convert its 10dp item gap into pixels for SpaceItemDecoration. The helper does the rounding itself: its class comment says dp2px, dpToPx and dip2px are the same conversion, rounded to the nearest pixel, and it also reports screen width and height. The class works as it is. The only problem is the "2" in its name. I'll rename the class itself to DensityUtils rather than add a forwarding alias, because a wrapper would leave two names for one thing and keep the confusion.

Renaming the class moves its file, so every importer has to switch at the same time or the build breaks. That includes NewsPagerAdapter and the other pager adapters, the search and recommend adapters, RecordView, RecordBackgroundView and CustomPopupWindow, and probably more callers elsewhere. A project-wide search for DensityUtils2 should come back empty when I'm done. Nothing about the arithmetic changes, so a 10dp gap at density 3 should still be 30px. A check should confirm that conversion and that the project compiles.